Switches over CardBrand that go through the shared switch-map class pick the wrong branch, and may fail outright, because the CardBrand lookup table holds values keyed by a different enum. Each card brand, including Unknown, should reach its intended case.

Right now the static initializer fills brandMap with CardBrand ordinals (Unknown maps to 10, for example). It then builds linkBrandMap, sized by LinkBrand.values().length, with only Link set to 1 and Onelink set to 2, and stores that LinkBrand table in $SwitchMap$unnamed$CardBrand. The field's name is unclear, but it refers to CardBrand, and a switch on a CardBrand looks up the card brand's ordinal in it. Those lookups read the wrong slots. If CardBrand has more constants than LinkBrand, they can also index past the end of the array. The comment saying the LinkBrand table belongs in that field is wrong as well.

My fix is to assign brandMap to the field and reword the comment so it only says linkBrandMap is indexed by LinkBrand ordinals. I am not reshaping linkBrandMap to fit, because callers index by CardBrand ordinal. After the fix, linkBrandMap is built but not stored in this field, so I still need to check whether a LinkBrand switch is supposed to read it from somewhere else. A test should switch on every CardBrand value, check that Unknown reaches its case, and check that no ordinal throws.